The ad banner keeps swapping its text and running its shimmer after the user leaves the screen. Preloading the native ad image also holds up whatever thread calls it. Both should stop: the banner should go quiet once it is off screen, and the preload should not block.

Right now the method that sets up the banner starts thread `t` to keep changing the text of `tv`, and it also starts `shimmer`. Nothing ever stops either one, so both keep running after the screen is gone. This class is not an Activity, so it has no `onDestroy` to hook. `IntersitialPictureAdsActivity` can cancel its shimmer there, but here the closest lifecycle signal is the banner view itself. I'll add an attach-state listener on `tv`. On detach it interrupts `t` and cancels `shimmer`, and on attach it does nothing. That only ends the thread if the loop inside `t` actually stops when interrupted, probably through an `InterruptedException` from a sleep. I need to check that. The thread is started once, so if the view is reattached later the text stays still.

`LoadNativeImage` calls `loadImageSync` and throws the bitmap away. Its only use is warming the cache, but it blocks the caller, probably the main thread. An asynchronous `loadImage` with no listener warms the cache the same way without blocking. I still need to confirm the image loader accepts a null listener. Tests should check that the text stops changing and the shimmer is cancelled once the banner detaches. They should also check that `LoadNativeImage` returns right away.